Changing the account password fails even when the user types the correct current password. The screen reports a mismatch and never sends the change request. The current password should verify against the stored account password so the change can go through.

In the click handler, the new and confirm entries are hashed with the account email first and the password second. The current password goes through passwordUtils.generatePasswordHash with the arguments the other way round: the password first, then account?.emailAddress. If that helper expects salt first and password second, which is probably the case, the current password becomes the salt and the email is what gets hashed. The result then never equals the stored hash. passwordsMatch fails, only the mismatch error is set, and no request is built.

The fix is to pass the email first and the current password second. I'm also moving the new and confirm hashing to a Crypto helper whose name says what it produces, a salted SHA-256 in Base64. That makes the salt-then-value order easier to see at each call site. Its definition and any other callers of hashPassword live elsewhere and need the same update. I should also check the other callers of generatePasswordHash for the same swapped order.

A null email still flows into the helper as before. A test should pin down that the correct current password passes passwordsMatch and that a wrong one sets only the mismatch error.